Crafting restrictions are only enforced every 10 ticks, so a player who is not allowed to craft a restricted item (like the Gladius Limus) can grab the result from the output slot in the gap between checks. The restriction should hold on every tick, with no window to take the item.

Right now the START_SERVER_TICK handler wraps the call to checkCraftingRestrictions for every player in a check that method_3780() % 10 == 0. That throttle was done for performance. Its cost is that for up to nine ticks a forbidden result sits in the crafting output, and a quick click can take it. I'll move the per-player check out of the 10-tick condition so it runs every tick. The warning-cache clearing stays inside that condition, along with its nested % 200 check, since it still relies on 200 being a multiple of 10. The per-tick cost is probably small, but checkCraftingRestrictions deserves a look to confirm nothing in it is expensive.

The warning cache should keep the player from getting spammed, because warnings are still deduplicated no matter how often the check runs. In ServerJobsTest the slot is now expected to be empty after a single tick, not after 190. The remaining ticks then confirm that only one message arrived.